The field in MAgen that holds the splash logo, and its static setter and getter, are named "overlay". That name hides what the image actually is. Rename them so the name matches the LogoMAgen.png logo that LogoCanvas loads and draws centered. Keep behavior unchanged.

MAgen keeps an Image field called overlayImage, with static accessors setOverlayImage and getOverlayImage. Its only role that I know of is the splash logo. LogoCanvas clears the field to null, loads "/LogoMAgen.png" into it, and in paint draws it centered on a white background. Calling it an overlay suggests it is layered over other content, which is misleading. I'll rename the field to logoImage and the accessors to setLogoImage and getLogoImage. I'm renaming in place rather than adding new accessors alongside the old ones, so only one name survives.

The callers in LogoCanvas have to switch to the new names. While I'm there, I'll tidy that file: the IOException variable called runtimeException becomes e, and i and j in paint become width and height. None of this changes behavior. A known issue stays as it is: if the PNG fails to load, the logo is null and drawImage throws during paint. I'll still grep the project for other uses of the old accessor names. A check only needs to confirm that the project compiles and that the logo still shows centered.